When the lock probe on the file fails, the RandomAccessFile opened for the check is never closed, so a file handle leaks. This happens when tryLock returns null or throws. The probe should release the file handle on every path, and its fallback behaviour should stay as it is.

The current check opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. It relies on the failure paths: a null from tryLock makes fl.close() throw, and a lock already held in this process makes tryLock throw. Either way control jumps to the catch, which deletes and possibly recreates the file. Because of that jump, nothing ever closes the RandomAccessFile on the exception paths. Even on success only the lock is closed, and the file stays open. Each probe leaks a descriptor, and on some platforms the open handle may also get in the way of the delete in the catch.

Wrapping the RandomAccessFile in Kotlin's use closes it whether the block finishes or throws. The exception still propagates to the same catch, so the control flow the comment describes stays the same. The file is just closed before the catch runs. I'll keep the null-lock trick rather than rework it into an explicit null check, so the change stays narrow. A test could hold the lock from another handle and check that the probe falls into the recovery branch and leaves no open handle.